The hand-written binding classes expose their views under generic names such as btnError, recyclerCrop, searchText and temporary. The layouts and the code that reads these bindings use the layout's own ids, such as btnSend, etComment, containerReply and viewState. Those names do not exist on the bindings today. Each binding should expose its views under the layout-given names too, so that callers compile and reach the right views.

Today RefreshFormBinding's constructor takes its views by position and stores them in fields named after the parameters. The recyclerContainer field is filled from recyclerCrop, and the recyclerContainer and photo arguments are not kept. Code that asks for etComment, tvRepliedTo, viewSparator and the other layout ids finds nothing under those names. Renaming the existing fields would break any caller that already uses the current names. So I will add a second set of public final fields under the layout names and assign them from the same constructor arguments after the existing assignments.

The mapping is positional: btnNewItem from btnError, containerReply from the recyclerContainer argument, viewSparator from photo, viewState from temporary. That means the two arguments that were dropped now get kept. I keep the odd spelling viewSparator because it is probably what the layout id says. The mapping needs care: the containerRepliedTo alias must point at the same view as the existing recyclerContainer field, since both come from recyclerCrop. I will not call setContainedBinding a second time for viewState, because temporary is already registered. The same kind of aliases go into SearchToolbarBinding, RelativeActionBinding, ToolbarActionBinding and ScrollableFormBinding. A test should build each binding and check that every alias refers to the very same instance as its source argument.